The callback classes write every Kotlin runtime type with its full package path, for example kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. This makes MaxLengthFilter and its sibling callbacks noisy and harder to read. They should import these types and use short names, with no change in behaviour.

MaxLengthFilter is the value callback behind IconCache.LimitedLengthTextField. It casts the value to a String and null-checks it under the name "it". It forwards the text to onValueChanged only when the length is at most maxLength, and it returns the Unit singleton. The class header, that null check and the return all spell out the full package paths, so the filtering logic gets lost among them. I will add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and shorten the references. I won't wrap them in local helpers, because a plain import keeps the calls exactly the same and adds nothing new to maintain.

The "it" argument, the <= comparison and the return value all stay as they are. The same cleanup applies to IndexedCallbackAdapter, SemanticsDescription, AmountActions and FillWidthContent, and probably to other callback classes that still need a look. The change is only cosmetic, so the existing tests should still pass. A test should check that text exactly maxLength long is forwarded and that longer text is dropped.